The movie details screen still uses the old AppConfig from the `config` package and its older accessors for the base URL and app context. Move it onto the app.config AppConfig. Up-navigation should keep returning to the movies screen with "?isDeepLink=false" and clearing the back stack as it does now.

Today MovieDetailsActivity imports AppConfig from the `config` package. When the user presses home it builds a link from AppConfig.baseUrl(), the movies path string read through AppConfig.appContext, and "?isDeepLink=false". It launches that link with FLAG_ACTIVITY_CLEAR_TOP. Other screens are being moved to app.config.AppConfig, which exposes getBaseUrl() and context. This screen has to follow, or it ties the module to the old config object. Those screens include the legal, privacy, DNS, upgrade-check and series-details code. Some of them drop differently named URL helpers such as webBaseUrl() and getUpgradeBaseUrl() for the same getBaseUrl().

The change here is small: switch the import and call getBaseUrl() and context in place of baseUrl() and appContext. The query suffix and CLEAR_TOP flag stay as they are.

I still need to check whether getBaseUrl() returns the same host the old baseUrl() did. If it does not, the home button could land somewhere else. A test should press home and assert that the launched URL ends with the movies path plus "?isDeepLink=false" and carries CLEAR_TOP.